When I make a change in the app, such as deleting, moving or flagging a message, the change is queued locally but not sent to the server until the sync engine wakes up for some other reason, such as its next scheduled run. Local changes should go out promptly once they are queued, so that the server and other clients reflect what I did without a long delay.

Right now SyncEngineService sets up its HandlerThread, SyncCommandHandler and StartupThread in onCreate. Nothing in the service reacts when a local change is queued as a command, so the queue probably sits until an alarm or other trigger starts the engine. I want a broadcast, ACTION + "COMMAND_QUEUED", sent by whatever code enqueues commands, and a receiver in the service that starts the service with ACTION + "TRIGGER_WAKEUP". That way the existing wakeup path in onStartCommand handles it and the wakelock handling stays the same, so I don't add a second route into the sync logic. I register it with RECEIVER_NOT_EXPORTED so only our own package drives it, and I unregister it at the start of onDestroy, before the thread quits, so a late broadcast can't restart work while teardown is running.

The senders also need changing. Code that queues commands has to send the broadcast with the app's package set. I still need to check that the TRIGGER_WAKEUP action really flushes pending commands. If the service isn't running, nothing wakes it, but the normal startup sync should pick up the queue. A test should queue a command, send the broadcast, and check that a wakeup start happens.